Icon downloads can get stuck. Each app or category icon is fetched on a background pool, and a per-id flag prevents a second request for the same icon while one is in flight. When a download throws, the flag is never cleared, so that icon is never requested again for as long as the manager lives. The flags are also read and written from the calling thread and from the pool threads with no coordination. Failed downloads should become retryable, and the in-flight bookkeeping should stay consistent across threads.

Right now loadAppIcon and loadCategoryIcon check a SparseBooleanArray and, if the device is online and the id isn't marked, append true and submit a loader to the pool. Each loader's run appends false to the flag when its work reaches the end and then posts a ListInvalidator to the handler. Its outer catch of Throwable only prints the stack trace. If anything throws before the reset, such as the download or file handling, the id stays marked true and every later load call skips it. Separately, SparseBooleanArray isn't thread-safe. The pool threads append to it while the caller checks and appends, and the check-then-append in the load methods isn't atomic either.

I'll make loadAppIcon, loadCategoryIcon and both checkXIconLoading methods synchronized on the manager. The loaders will clear their flag inside synchronized (IconManager.this), on the normal path and again in the outer catch. Locking on the manager instance, rather than swapping in a concurrent map or adding a separate lock, keeps the check-and-set in the load methods atomic together with the background resets. The work inside the lock is tiny, so contention doesn't matter. I won't post the invalidator from the catch path. Nothing new was written, and the row can request again on its next bind. Clearing the flag twice is harmless because appending false is idempotent.

One edge case: a failure now frees the id immediately, so a view that keeps rebinding while a server is failing will keep retrying. That seems acceptable given the online check. A test should make the loader throw, then confirm that checkAppIconLoading returns false afterwards and that a second loadAppIcon submits a new task. It should do the same for categories, and also check that two quick calls for one id start only a single download.